Failure-logging calls are spread across many callbacks and consumers. They go through a logging helper under one class name in some places and through differently named utilities elsewhere, so the same job looks different from file to file. The goal is one consistently named logging helper everywhere, so readers and future edits see a single entry point. Logged messages and behaviour must not change.

In this callback two branches report errors through LogUtil.logFailure, passing the severe logger, the caught value p1, a message, the class path, method name, a line marker and the source file. One branch then still runs the runnable. The other finishes the activity and shows a toast. Nothing here is broken. The issue is naming. Other consumers and dispatchers in the project call the same kind of helper, and it is being consolidated under the name LogHelper. One call site also moves from a logException variant to logWithCause. So I point these two calls at LogHelper.logFailure and keep every argument identical.

I keep the call shape as it is rather than folding it into a different method. The argument order and the char line markers have to match whatever LogHelper.logFailure expects, so I need to confirm that the method exists with this signature. Every remaining LogUtil reference across the project has to move too, or the build will break. A test only needs to show that the same message and cause still reach the severe logger, and that the runnable and the finish-and-toast paths still run after logging.